When a countdown ends in the background and the app is brought forward, the time-over dialog shows, but ring and vibration keep going until the user taps it. They should stop by themselves at the configured ring time while the dialog stays up. The alarm should also stay quiet once the dialog is dismissed.

Today, when WheelServiceConnection binds with the "startFromBackground" extra and getRemainingTime() is 0, it shows timeOverDialog and shortens the screen timeout. It does nothing more. Nothing then ends the ring and vibration except a dismissal, because the connection cancels any pending alarm, leaving TimeOverDialog.dismiss() to pause the ringtone and stop vibration. The service probably already ends ring and vibration at the ring time through a repeating alarm's ticks. So I arm that alarm again by calling service.scheduleRepeatingAlarm() right after showing the dialog. Writing a separate timer in the activity would duplicate that logic.

Because the alarm now outlives the dialog's display, dismissal has to cancel it too. In dismiss(), finishTimer() becomes resetTimer(), and the dialog's class comment should say the repeating alarm stops as well. The test should set a 3000 ms ring time, fire the scheduled alarms twice at 2000 ms intervals, and check that the dialog still shows while ring and vibration have stopped. It should then tap the dialog, fire again later, and confirm the ring stays silent.